The suspend-lambda classes, FlowCollectAction among them, import kotlin.coroutines.Continuation under the alias Continuation2. No name clash requires that alias, and it makes the signatures harder to read and to search. It also makes them look unlike ordinary Kotlin coroutine code. Each of these classes should refer to Continuation by its real name, consistently across files, with no change in behaviour.

FlowCollectAction imports kotlin.coroutines.Continuation as Continuation2. It uses that alias in the constructor's completion parameter, in the return and parameter types of create, and in the cast in invoke. The alias is purely cosmetic: it resolves to the same type. Nothing in the file's imports brings in another Continuation that it would need to disambiguate from. The alias only adds noise. The same pattern appears in NameSuspendLambda, ConditionCheckSuspendLambda, FetchPageSuspendLambda, SuspendLoadLambda, SuspendWithScopeLambda and SuspendFetchLambda, so I am cleaning them up together to keep them consistent.

I am keeping the other alias, Lifecycle.State as LifecycleState. It gives a clearer name for a nested type, unlike Continuation2, which hides one. The work is a straight rename in the import and at each use site. The invoke/create structure stays as it is, including building a fresh instance per call so label starts at 0. Afterwards I need to check that no file still refers to Continuation2 and that none of these files already declares or imports a different Continuation. There is no runtime behaviour to test; the check is that everything compiles.